BlinkingTitleView looks up its layout and child views through constants from the xc package, DialogTextIds and IdRes, rather than the app's own generated resource class. These lookups should use the app's real resources. That keeps the view in line with the rest of the widgets and avoids relying on a separate ID table.

In its three-argument constructor, BlinkingTitleView inflates DialogTextIds.blinkingTitleLayout into itself. It then finds titleView, highlightView and indicatorView through IdRes.titleText, IdRes.highlightView and IdRes.indicatorView. Those are ints taken from an xc package, not from the app's com.flipped.gobump.R. Other widgets are being moved over to R in the same way, such as MSuccessView, the floating notice and UserMoreDialogFragment. Keeping this one on the side table would leave an odd outlier. It would also tie the view to constants that may not stay in step with the real resources.

My plan is to swap the two xc imports for com.flipped.gobump.R and point the lookups at R.layout.blinking_title_layout, R.id.titleText, R.id.highlightView and R.id.indicatorView. The constructor's logic and the blink timing below it stay as they are. I still need to confirm a few things. The layout file should be named blinking_title_layout. It should declare those three ids, with titleText being a TextView, because the cast depends on that. I also want to check whether anything else still imports xc.DialogTextIds or xc.IdRes. A test should inflate the view and check that all three child fields are non-null, with titleView an instance of TextView.